The injection method in Words3UXActivity_MembersInjector wraps many provider lookups in explicit casts, such as (EntryNotifManager), (RNHelper) and (W3ProtocolProvider), while the calls next to them pass provider values straight through. The casts add nothing when the providers already carry the right type. They make the method harder to read. They can also hide a real type mismatch behind a runtime cast instead of a compile error. I want these lookups written the same plain way as the others, with the injected values and their order unchanged.

The method on Words3UXActivity_MembersInjector fills an activity instance field by field. It first goes through the shared Words2UXActivity_MembersInjector setters, then calls its own injectMW3ProtocolProvider, injectMWords2ZTrackHelper, injectMRNHelper, injectMDebugMenuNavigator and injectMForceUpdateManager. Some arguments pass the provider result straight through, like exceptionLogger, facebookManager, configManager, syncServiceManager and popupManager. Others wrap the same kind of get() call in a cast to the target type. The two styles sit side by side with no visible reason for the difference.

My reading is that the provider fields for entryNotifManager, zlmcManager, deepLinkManager, gameCreateManager, activityLifecycleListener, reactNativeEOSConfig, rnHelperProvider, trackHelperProvider, w3ProtocolProvider, debugMenuNavigatorProvider and forceUpdateManagerProvider are probably declared with a type argument that already matches what each setter expects. If so, get() returns that type and the cast is redundant. I still need to check each field's declaration before relying on that. A raw or wider-typed provider would make a cast load-bearing, and removing it there would fail to compile. I'd rather see that error and fix the field's type than put a cast back. A cast that compiles only moves a possible mismatch to a ClassCastException at injection time, and at that point the compiler no longer checks the type.

Another option is to keep the casts and add matching ones to the uncast calls, so the whole method looks the same. That makes everything equally noisy and still hides mismatches. Dropping the casts everywhere is the smaller change and gives one consistent style. Deeper reworks, such as merging this injector with the Words2UXActivity_MembersInjector calls, are out of scope.

Behaviour should not change. Each setter receives the value from the same provider, in the same order, and each provider's get() is called the same number of times. The comments about rnHelperProvider being read twice (for mRNHelper through the shared injector and again through the local injectMRNHelper) and trackHelperProvider being read twice (for mTrackHelper and mWords2ZTrackHelper) still hold, because those repeated reads stay as they are. Whether two different instances end up in those fields depends on the providers' scoping, which I'm not changing here. The comment on injectMW3ProtocolProvider saying it sets protocolProvider2 also stays.

The one edge to look at is generics. If any setter takes a supertype and the provider is typed to a subtype, removing the cast is fine. If a provider is typed to a supertype of what the setter needs, the call will not compile. That tells me the field declaration, not this call, is what needs fixing. Once the casts are gone, the import list probably includes types that nothing else in the file uses, such as W2DeepLinkManager, ZLMCManager or DebugMenuNavigator. I'll check each import and drop the unused ones so the file stays warning-free. Nothing outside this class should need to change.

A test for this should pin down what injection produces, not how it looks. It should build the injector with stub providers, call the inject method on an instance, and check that each field holds the value its provider returned. The fields to cover are the ones that were cast: the entry notification manager, ZLMC manager, deep link manager, game create manager, lifecycle listener, React Native EOS config, RN helper, track helper, W3 protocol provider, debug menu navigator and force update manager. Counting get() calls on the RN helper and track helper providers would confirm that each is still read twice.